The PersonCenterActivity test decides whether the profile banner's real background has loaded by checking for a different Drawable object than before. That check is fragile and can pass or fail for the wrong reason. The test should wait until the banner stops showing the default member_bg image.

Right now the test captures banner.getBackground() right after setup and waits until the name reads "用户13800920021" and the background is a different object from that initial Drawable. Object identity is a poor signal. A fresh Drawable instance, for example from a mutate or a re-inflate, counts as a change even if it still shows the default image. And if the plain Drawable is not the placeholder I think it is, the wait proves nothing about what the banner actually shows.

I'd rather ask Robolectric directly where the background came from. With shadowOf(...).getCreatedFromResId() I can wait until the banner's background is no longer built from R.drawable.member_bg. That states the intent plainly and makes the captured Drawable and its import unnecessary. The memo, fans and follow assertions stay the same. I should still check that the loaded image is not also created from that resource ID, or the wait would time out. This probably goes together with the looper idling added in FinishInfoActivityTest, since both tests deal with Robolectric scheduling.